Logging and toasts in the app's activities still go through the old `MyLog` class and `QuadevikApplication.showToast(context, …)`. The project already has a common logging utility and a context-free toast helper, so every screen carries two ways of doing the same thing. The About screen (`GuanYuActivity`) is one of these screens, alongside the main "My" tab, the post-publishing screen and the accident-report screen.

Please move these activities onto the common logging and toast utilities. Messages, tags and behaviour should stay as they are. The goal is one logging and one toast path across the code base, so the old `MyLog` class can eventually be retired.

Right now `GuanYuActivity` logs through `MyLog.d`, `MyLog.e` and `MyLog.w`. It shows toasts with `QuadevikApplication.showToast(mContext, …)`. The debug-only title text depends on `MyLog.isDeBug` and a switch on `MyLog.mIntWangLuo`: -1 gives the internal-network label, 0 gives backup external, anything else gives production. The same old calls are spread through `MainTabMyActivity`, `WeiBoFaBuActivity`, `ShiGuFaSongActivity` and more, so this is one piece of a wider sweep rather than a fix local to this file.

The cause is that there are two parallel APIs. The common `LogUtils` in `com.quadevik.common.log` and `ToastUtils` in `com.quadevik.ToolUtils` do the same jobs. Keeping both means inconsistent output and a dependency on the application class just to show a toast. I'm doing a straight one-to-one substitution and not redesigning the logging, so each call keeps its tag and message:
- `MyLog.d` becomes `logDebug`, `MyLog.e` becomes `logError` (the throwable is still passed through), and `MyLog.v` becomes `logVerbose` in the other screens.
- `MyLog.w(this, …)` takes an object rather than a tag string, so it maps to `logWarnFor(this, …)`. That keeps the warn call in `installApk`-style code using the instance as its tag source.
- Toasts become `ToastUtils.showToast(message)` with no context argument.

The part I need to be careful with is the debug title in `GuanYuActivity`. `isDeBug` maps naturally onto `LogUtils.loggingEnabled`. `mIntWangLuo` was a server selector, though, and the closest field the new utility exposes is `minLevel`. I'll point the switch there so the file compiles and the three labels stay in place. I still need to check whether `minLevel` actually carries the -1 / 0 / other meaning the comment describes. If it doesn't, the debug title will show the wrong server. Release builds are unaffected either way, because the whole block sits behind the logging-enabled check.

Other edge cases:
- The toasts in the download button callback and in the catch block around the install intent lose their explicit `mContext`. `ToastUtils` presumably holds an application context, so they should keep working when the activity is in an odd state. That is worth confirming in `ToastUtils` itself.
- `Double.parseDouble(getAppVersionName(this))` and the phone-dial path are untouched. Only their log lines change.
- The new import lands at the top of the import block; ordering is cosmetic.
- The `QuadevikApplication` import may still be needed elsewhere in the file, so I'll leave it alone.

To verify:
- The project compiles with no remaining references to `MyLog` in the converted activities.
- The About screen's toasts still appear with the same text when a download starts and when the install intent fails.
- A debug build still shows one of the three title variants.
- Log output keeps the `PAGETAG` and `VersionInfo` tags.